The custom app bar wires up its second button by digging through the toolbar layout a second time with index-based casts, even though the button container is already at hand. This duplicated lookup should go away. Both buttons should attach their click handlers through the same container reference, with unchanged behaviour.

In two of the configuration branches of CustomAppBar, the first-button listener is attached and then the code fetches child 0 of toolbarLayout as a FrameLayout and child 1 of that as a LinearLayout. Only then does it set onSecondBtnClick on the element at index 1. A buttonBox value is already in scope in these branches, and it is probably the same container the first button's listener is wired through. So the extra frameLayout_ and buttonBox_ locals repeat the traversal and the unchecked casts. They also give a second place to break if the toolbar hierarchy changes.

I want buttonBox[1] to be used directly in both branches. I need to confirm that buttonBox resolves to that same LinearLayout in each branch. If it pointed to a different view, the second button would lose its listener. Nothing else should need to change. A test should inflate each affected layout variant and tap the second button. It should check that onSecondBtnClick fires, that onFirstBtnClick still fires for the first button, and that the two are not swapped.